The mine screens test and the VIP page test each carry their own private copies of the same four helpers: opening a page in its container activity, idling the main looper, waiting on a condition with a timeout, and finding a view by its text. The copies are already drifting: one constrains the opened page to a Fragment and the other does not. I want a single definition of these steps that both test classes use, with no change to what either test checks. Then a fix or a tweak to a helper, such as the wait timeout, applies everywhere at once.

Today VipPageTest and MineScreensTest each define private `open`, `idle`, `waitFor` and `findByText`. The bodies are nearly identical. `open` asserts that the intent targets `ContainerActivity`, builds and sets up that activity with Robolectric, idles, and casts the single fragment to the requested type. `idle` runs the main looper for 20 ms. `waitFor` loops with a 10-second deadline, failing with "timed out waiting for: …" and sleeping 10 ms between idles. `findByText` walks the view tree for a `TextView` with matching text and throws `NoSuchElementException` otherwise. The only real difference is that MineScreensTest's `open` bounds its type parameter to `Fragment` and VipPageTest's does not. Duplication like this tends to diverge further.

I'll move the four helpers into one top-level file in the `com.bririvik.vedioclean.mine` test package and mark them `internal`, not public. They are test scaffolding, and both test classes compile in the same module, so `internal` is enough. `open` has to stay `inline` with a `reified` parameter for the cast to work. An internal inline function may call the internal `idle`, which a public inline function could not, so this also fits `internal`. I'll keep `open` without the `Fragment` bound, as VipPageTest already had it. Both tests call it with fragment types, so dropping the bound should not break either call site.

A shared base test class would be the other route. But both tests use `@RunWith(RobolectricTestRunner::class)` with their own setup and teardown, and plain top-level functions avoid tying them to an inheritance chain. MineScreensTest already lives in the `mine` package and needs no imports for the helpers. VipPageTest sits in `vip` and must import `open`, `idle`, `waitFor` and `findByText` from `mine`.

With the helpers gone, both test classes have now-unused imports to drop: `Looper`, `ViewGroup`, `AppCompatActivity`, `fail` and `Duration`, plus `Fragment` in MineScreensTest and `TextView` and `Robolectric` in VipPageTest. Each file still uses `View`, `Intent` and `ContainerActivity`. No test changes behaviour here. Both classes just need to compile and pass as before, and that confirms the shared helpers behave the same as the copies they replace.